The sale price field shows prices in the device's number style, with thousands separators and, in some locales, a comma as the decimal mark (for example "1.234,5"). The field should always show a plain number with a dot and at most two decimals, whatever the device language.

In setSalePriceField I build the text for fledtPrice with a bare new DecimalFormat(), capped at two fraction digits. That constructor takes the default locale's pattern and symbols, so grouping is on and the decimal separator follows the device. A subTotal of 1234.5 comes out as "1,234.5" on an English device and "1.234,5" on a German one. Code that reads the field back probably expects a plain dot-decimal number, so this likely breaks or gives the wrong amount outside English locales.

I'll give the format an explicit "0.##" pattern with US DecimalFormatSymbols, which turns grouping off and fixes the dot. I'm not using String.format("%.2f") because it always prints two decimals, and the comment says 12.5 should stay "12.5". The pattern also drops trailing zeros, so 12.0 shows as "12". The existing setMaximumFractionDigits(2) call matches the pattern, so it can stay. I need imports for DecimalFormatSymbols and Locale. A test should run with a non-US default locale and check that 1234.5 gives "1234.5" and 12.5 gives "12.5".